The model interface that holds a model item's layout node and user datums is spelled `IInteralModelItem`, and it is referenced across the GraphML readers and writers and the model interfaces. The misspelling is confusing and hard to search for. It should be named correctly everywhere, with no change in behaviour.

UserDatumOutputHandler gets the current container from the write context. It returns early unless that container is an `IInteralModelItem`, then casts it so it can read the user datum keys. The type name is simply misspelled. The fix is a rename of the interface to `IInternalModelItem`, not an alias or a deprecated subinterface. Keeping the old name around would leave two types for one concept and make `instanceof` checks depend on which one an implementer picked. Since the interface declaration moves to the new name, every reference has to move with it in the same step, or the build breaks. That covers the layout, port-layout and user-datum input and output handlers, `IInternalNode`, `IInternalEdge` and `AbstractModelItem`. The misspelled `DefaultStyleSerialzer` gets fixed the same way where `GraphMLIOHandler` registers it.

The logic in this handler stays exactly as it is. It still skips non-model containers, and it still writes an empty userdatum wrapper when the item has no datums. Any other references, for example in tests or docs, still need a search. A GraphML round-trip test is enough to check this. It should read a file with layout and user datums, write it back, and confirm that both survive unchanged.